Plugin registration calls go through methods named with single letters, `e`, `d` and `f`. Anyone reading the provider setup or the mini-app init cannot tell which call registers a JsAPI plugin class and which maps a service method to a JsAPI method. The comments in the provider have to explain the calling convention because the method names say nothing. I want the registration methods to have names that state what they do, with every caller updated. Registration behaviour, argument order and initialization order must stay exactly the same. This is a readability fix with no functional change.

When the provider initializes, it registers three JsAPI service classes. `MyViettelJsApiService` is registered under "VTServiceJsAPI", the multimedia class under its own JsAPI name, and the navigation class under its own. Each class is registered with `WVPluginManager.e(Class, String)`. After each class, every exposed call is connected with `WVPluginManager.d(service, tag, jsapi, tag)`. The tag appears twice: once after the service name and once after the JsAPI alias. The calls covered are getVersionApp, checkNfcSupport, scanNfcData, the three image uploads, shareImage and openDeepLink. `initialized = true` is set last on purpose, so that an exception part way through leaves the provider uninitialized. In the other init path, `EmasMiniApp.registerPlugins` uses a third method, `f(String, Class, String[])`, to register built-in plugins by name with their action lists.

There is no runtime fault. The problem is that `e`, `d` and `f` are unclear names. The comment above the alias block exists only to tell the reader what `d` expects. The next person who adds an NFC or navigation call has to work out which letter to use, and `e` and `f` are easy to confuse because both register a plugin class. I plan to rename `e` and `f` to `registerPlugin` and `d` to `registerAlias`. Those names say what each call does at the call site.

I considered adding descriptive wrappers and keeping the letter methods. That would leave two names for each operation, and new code could still use the old ones. A straight rename removes the unclear names entirely. The compiler then finds every caller I miss, which is better than relying on a grep. I will not add a builder or a table-driven registration loop either. That would change structure at the same time as names, and this task should stay a pure rename with identical call order.

Both `e` and `f` become `registerPlugin`, so they turn into overloads. Their parameter lists are (Class, String) and (String, Class, String[]), which differ in count and in types. Java resolves each call without ambiguity, even when a String argument comes from `CommonHelpers.withSuffix` or a `PluginName` helper. The argument order of each existing call stays as it is, so the mapping of name to class does not change. `registerPlugins` is still called for two markets and still registers the market-independent names twice with the same class. I am not changing that here.

`WVPluginManager` itself needs the renamed declarations, and every other caller in the project has to move to the new names. The build will catch most of them. Callers that reach these methods by string, such as reflection or keep rules in shrinker configuration, would not fail to compile. Those still need a search before the old names are gone.

Tests should check that behaviour is unchanged. After provider init, each of the eight tags should resolve from its service name to the matching JsAPI method. That covers the six under the VT service, shareImage under multimedia and openDeepLink under navigation. The multimedia and navigation classes should still resolve by their JsAPI names. A test should also confirm that a failure thrown from a registration step leaves `initialized` false. For `registerPlugins`, a check that the dialog, toast, mini-app and navigator names resolve to the same classes as before would confirm that the overload resolves to the right method.